A deadline (Frist) set on a deficit on one device never reaches a second device after syncing. The appointment and its history are saved locally, but the other device, after logging in and syncing, has no matching deadline date. Deadlines set in the field need to appear on every device in the project.

When the sync handler builds its upload for "TblTrmin" and "TblTrminHstry", it looks up each row with equalTo on ID_Trmin or ID_TrHst. It passes the id part of the entry string, the part after "<entry>", as a String. These keys are integers: page_deficit_main creates them as the highest id plus one, or 100. A String comparison against an int field probably fails, so the row is never found and never sent. TblTrminRealmObject's import has the same flaw. It upserts using JSONGetString for ID_Trmin, so it needs JSONGetInt for both the lookup and createObject. The creation paths in page_deficit_main also never set Sync = true on the appointment or on its history rows, so nothing marks them for upload. That flag has to be set in each of those places.

I will convert the id with toInt() at the query rather than change how the entry strings are built. Those strings are shared with every other table, and many of them have String keys. The history import probably needs the same int treatment, and I still need to check that. The test should create a deficit with a chosen date, sync it, start a fresh database that syncs as a second device, and then assert that the history row for that appointment has ZeitwertSoll equal to 21.05.2027.